When a send throws partway through, the worker can be left believing a send is still in progress, yet once the buffer passes 1024 chars the idle loop keeps calling flush again and again. It should stop flushing in that state and wait for new work instead.

When idle, BipQueueWorker checks tracker.pending.length() and calls tracker.flush() once more than 1024 chars are buffered; otherwise it synchronizes on tracker.worker and waits for enqueue. If a send threw and left the static BipTracker.sending flag set, flush probably does nothing useful, because the buffer is never drained. The loop then sees the same oversized buffer on every pass and calls flush again without ever reaching the wait. That turns into a busy spin.

The smallest fix is to add !BipTracker.sending to the flush condition. With the flag stuck, the loop falls into the wait branch and sleeps until enqueue wakes it. The worker then runs the queued tasks, and only flushes again once the flag is clear. I also need to update the class comment to describe this. I still need to check how flush sets and clears sending, and whether anything resets it after a failure. Otherwise the buffer could stay stuck. A test should leave sending set with pending over 1024, then confirm flush is not called repeatedly and the worker blocks waiting.